The distance comment in PickUpAdapter2 names a helper, formatDistanceValue, that the code does not call. The code actually uses ViewUtils.formatNumber. The comment should name the real method so that readers are not sent looking for a function that isn't there.

When item.distance is non-empty, the adapter shows tv_distance. If the parsed value is below 1, it multiplies by 1000, passes the string through ViewUtils.formatNumber and appends "m". Otherwise it shows the km value. The comment above that branch says the metre value goes to formatDistanceValue. That is wrong: the call right below it is formatNumber. The behaviour is fine, only the comment is misleading. The right fix is to rename the reference in the comment, not to add a wrapper with the stale name.

Other adapters have the same kind of stale reference. BonusAdapter points to formatAmountText instead of buildSizeSpannable. UserInfoAdapter points to parseImageList instead of toImageList. IndexGoodsAdapter2 points to bindFullCutTag instead of bindFullReductionView. I'll fix those alongside this one. The change is comment-only, so no test is needed. At most, a check that the project still compiles.